Our request and response models mark their JSON keys with an annotation named `k9.c_2`. The name is unclear, and nobody reading a model can tell what it does or which serializer honours it. Please move these models to the standard Gson annotation. Every class must still send and read exactly the same JSON keys, including keys that differ from the field names, so the server contract does not change.

Every field in `CreatePartnerRequest` carries `@c_2("key")` imported from `k9`. The Kotlin `PartnerProfileData` and the Java `Order` and `OrderData` do the same, and so probably do further models. Several keys differ from the field names: `pinCode` maps to zip, `geoLoc` to geoloc, `profileImage` to profile_img, and `partnerId` to ptnr_id in the profile model. Just dropping the annotation would silently change those keys. Renaming the fields to match would ripple into every caller and Kotlin property access. Swapping in `com.google.gson.annotations.SerializedName` with the identical string keeps each mapping intact and makes the intent obvious.

The edit itself is mechanical per file, but I have to catch every model that imports `k9.c_2`, including `PartnerBaseRequest` and `PartnerPaymentDetails`, which I still need to check. Afterwards I need to confirm that nothing else references `k9.c_2`. I also need to confirm that Gson is a declared dependency and is probably the converter the REST layer actually uses. If the runtime serializer only recognised `c_2`, the new keys would be ignored.

A test should serialize a populated `CreatePartnerRequest` and assert these keys:
- zip, geoloc and profile_img
- nested upi_details and bank_details objects
- type written as 0 when no setter was called

It should also deserialize a `PartnerProfileData` payload with ptnr_id, kyc_status and upi_details and check that the fields are filled.